The invite-friends screen uses misleading local variable names. The list of friends not yet invited to an event is held in variables called `events` in both the paging handler and the reload handler. The list handed back to the caller as the selected friend is called `stringArrayList`, although it holds `User` objects, not strings. Anyone reading or changing this activity has to stop and work out what these lists really contain. I want these locals renamed so each name says what it holds. The screen's behaviour, the result extra's key and the data passed back must stay exactly as they are.

At present, when a page of invite data arrives, the handler takes `getNotInvited()` from the response and stores it in a local named `events`. If that list is not empty, it sets `canLoadMore`, removes the trailing null loading row from `notInvitedItems`, appends the new items and notifies the adapter. The reload path does the same through a local also called `events`, but it resets `page` to 1 and replaces the list rather than appending to it. Separately, when a friend is picked, the code builds an `ArrayList<User>` named `stringArrayList` holding one `User`, puts it under the key "selectedFriends", sets `RESULT_OK` and finishes.

None of this is broken, but the names are wrong. The items are `NotInvitedItem`s, which are people, not events. The array list holds `User`s, not strings. Those names nudge a reader toward wrong assumptions. That matters most in the paging code, where the comments already warn about a subtle dependency on the placeholder row.

I'll rename both `events` locals to `notInvitedFriends` and `stringArrayList` to `selectedFriends`. That last name matches the extra key it is stored under, which makes the link obvious. I'm only renaming locals and leaving every field, method and the "selectedFriends" key alone. Each variable lives inside a single block, so nothing outside these methods refers to it. No caller or other file needs to change. I'll check that no other variable in those scopes already uses the new names.

Since this is purely a rename, the behaviour should be identical. That includes how the loading row is removed, the reload reset, and the single-element `User` list passed back under "selectedFriends". No new test is really needed. If the activity has existing tests, they should keep confirming three things: pages append after the placeholder is dropped, a reload replaces the list, and the result intent carries one `User` under "selectedFriends". A clean compile is the main check.